The composable lambdas and callbacks return completion through an opaque, unclearly named `kF0.a` value instead of the standard Kotlin unit value. That makes them hard to read and out of step with the Kotlin function interfaces they implement. They should return Kotlin's `Unit` consistently.

Right now OverlayContentLambda's kind-0 branch renders the "guideline" text and then returns `kF0.a` as its "done" value. Sibling lambdas such as RouteContentLambda, HomeContentLambda, SelectPlanHandler and SubscribeAction end the same way. It is unclear what `kF0` is meant to be, and a reader has to track it down. These classes implement Function-style interfaces that callers expect to return Kotlin's Unit. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, states that intent plainly.

I'm doing the swap across every lambda that uses the old value, and dropping the `kF0` import where one exists, as in MediaViewerScreenKt. Adding an alias or wrapper around `kF0` would keep the indirection alive, so I'm not doing that. The premium branch of OverlayContentLambda, which reads BillingClientLifecycle, keeps its behaviour. Any remaining references to `kF0` elsewhere still need a look before it can go. A test should pin down that the kind-0 path renders "guideline" and returns `Unit.INSTANCE`.